The guild main hall registers every hall button (guild entrance, dating, shop, notice board and the rest) eight times over. Each button should exist once, so it is drawn once and a tap reports that button's own index.

In SMainHall's setup, btnLayout gets the back button (the right half of as_back_btn, at 800 minus half its width) and then a block of hall buttons: guild_entrance at 130,50, ui_gh_datinglv1 at 290,38, and on through ui_gh_shangchenglv1 (40 px narrower) and ui_gh_gonggaolv1 at 282,366. That block sits inside a loop running i from 0 to 7, and i is never used. So the layout holds the back button plus eight copies of the same rectangles. Each spot is probably painted eight times. A tap probably reports an index from some copy past the first, which the callback's switch either ignores or maps to the wrong hall screen.

The fix is to drop the loop so each addItem runs once. Then the index order is back button first, followed by the hall buttons in source order. I'll leave the item calls' indentation alone. The guild-info request and the reset flag that come after stay as they are. I still need to check that drawLayoutItem and eventCallback expect exactly these indices. A test should check that the layout's item count is one plus the number of hall buttons, and that tapping each button gives its expected index.